The skill accessors have names that don't match what they return, and the battle code is hard to follow as a result. The MP cost is read through something called "power". The animation number is called "capacity". The recolour image is called "inner power". The flag that plays an animation once at screen centre is called "active". Several cost lookups also cast to a concrete skill class for no reason. I want names that say what each value means, across skills, menus, battle and tests, with behaviour unchanged. Misleading names here invite wrong fixes later.

In BattleScene the cost for type 9 comes from casting to SpecialSkill and calling getPower. For types 6 and 7 it comes from casting to MartialSkill and calling getPower. Both getters return the skill's MP cost. playSkill sets fullScreenEffect from skill.isActive(). It loads the sprite set "r" + getCapacity() and recolours it when getRange() and getInnerPower() are both non-zero. So getCapacity is really the animation id, getInnerPower is the recolour image, and isActive means "play once at screen centre". The record readers store these values in fields named power, cost2, radius, value, target and active, which hides their meaning too.

I'll rename the base Skill methods to getMpCost, getAnimationId, getRecolourImage and isFullScreen, and rename the backing fields in MartialSkill, SkillEffect and SpecialSkill to match. The read order and types of every field stay exactly as they are, so the /i.dat layout is unaffected. SkillEffect's power2 and range become fromSkillId and toSkillId. Base Skill already declares getPower with a default of 0, and each concrete class overrides it, so the casts in BattleScene and SkillMenu can be dropped. A call on the base type reaches the same override.

SpecialSkill's getRange still returns its last byte, which I'm renaming recolourPalette. The value is unchanged, but that getter's name stays odd. Every caller of the old names has to move over, including SkillMenu and RecordsTest, and other callers probably need a look. The test should still read a dual skill record and assert that its final boolean comes back through isFullScreen(). A check that the MP cost and animation id round-trip from a record would pin the field order.